The end-of-match dialog for MCN matches decides whether to show the cost from the general cost-display setting, not from whether this MCN match was actually charged. Users can see a misleading charge line. The dialog also should be dismissible with back/outside taps. Adapt it to the updated base dialog and match-manager APIs.

McnMatchEndDialog fills showCost from VideoMatchManager.getInstance().isShowCost and costValue from totalCharged. For an MCN match, what matters is whether a charge really happened. So I read isMcnCharged from the manager instead. That ties the flag to the actual charge state, not to a display preference that may be on even when nothing was charged. costValue stays sourced from totalCharged. I should check that isMcnCharged exists on the manager with the meaning I expect. If it is false, the cost section should simply stay hidden.

The dialog also overrides isBackPressIgnored to return false. The base CenterFragmentDialog now seems to express this as isDialogCancelable, much as sibling code is moving to renamed APIs like TipsDialog.builder(). I override isDialogCancelable to return true so the dialog stays cancellable. A test should pin that showCost follows isMcnCharged and that the dialog can be cancelled.